The sell screens and other fragments resolve theme colours through the app module's ColourUtils helper. We want attribute-based colour lookups to come from the shared common utilities, so every module resolves theme colours the same way and the app-specific helper can eventually shrink.

Right now PricingAndShippingFragment sets the scroll view background by calling ColourUtils.getColorFromAttribute with android.R.attr.colorBackground. The same pattern appears in SellFragment, PricingDurationSection, ListingFeesFragment and PaymentOptionsFragment. AccountFragment also uses the helper, plus a ColourUtils.resolveColorStateList call. I'm moving these call sites to ColourAttributeUtil.getColorFromAttribute in the common util package, which takes the same context and attribute arguments. That makes it a direct swap with the same behaviour, rather than something like inlining a TypedValue lookup into every fragment.

I'm leaving the ColourUtils import in the Java files for now. Other uses in those files probably still need it, and that is worth checking before anything gets deleted. AccountFragment drops the import because its remaining use goes to a Context extension. A quick check is enough: the background, colorPrimary tints and colorError spans should resolve to the same colours in light and dark themes as they do today.